The transformer picker screen's list of page transformers should appear as a single horizontal strip. The current layout manager setup passes only a bare 0, and no such constructor exists, so the screen cannot be built as written. The back button should also stay reachable outside onCreate.

In onCreate the recycler view gets `new LinearLayoutManager(0)`. LinearLayoutManager has no constructor that takes only an int, so this is a build error and not a real setting. The 0 was probably meant as RecyclerView.HORIZONTAL, since the picker is meant to scroll sideways. I will use the three-argument constructor with the activity as context, `RecyclerView.HORIZONTAL`, and `reverseLayout` false. Naming the constant says the intent clearly, where a bare 0 does not. I keep the adapter-before-layout-manager order and the early setting of `selectedTransformer` unchanged.

The back button is now held in a local `ImageView`. I am making it the activity's `backButton` field so other methods in the class can reach it. I need to check that such a field is declared with a compatible type, and add it if it is missing. A test should confirm the layout manager's orientation is horizontal and not reversed, and that tapping back still goes through `TransformerClickListener` with id 0.